Our Robolectric test helper can start activities, but nothing in it checks whether a screen is actually usable once it is up. Screens sometimes ship with leftover template text such as "Text" or "Title", a label that just repeats its view id in words, or a clickable view that is laid out with zero width or height and so cannot be tapped. Tests should have one call that fails on these problems for any view tree, so they are caught before users see them.

TestApp currently holds only setup helpers: it builds activities through Robolectric from an intent, resolving the class from the intent's component, and already uses shadowOf on the main Looper. Nothing inspects the resulting UI, so leftover placeholder strings and clickable views with no size get through unnoticed. I want a single public helper on TestApp that takes a root View, idles the main looper so pending layout and posts run first, and asserts the list of problems is empty. Comparing with assertEquals against an empty list, rather than assertTrue, makes the failure message list every offending view at once.

The walk is recursive and skips any view that is not VISIBLE, together with its subtree, since hidden content does not matter to a user. For each view I resolve the resource entry name when the id is positive, wrapping the lookup in runCatching because generated or foreign ids may have no entry. A view with click listeners and a width or height of zero is a fault. For TextViews I check both text and hint, trimmed: an exact match against a small set of template words, or multi-word text whose lowercase words all appear among the id's parts, split on camel-case boundaries and underscores. Requiring more than one word avoids flagging a single real word like "Save" on a view whose id contains "save".

Edge cases: views without ids produce a null name, so the id-word check falls back to an empty string and only the fixed placeholder set can match. A test should pin down that a visible "Text" label fails, a hidden one passes, and a clickable zero-size view is reported by name.